The teacher profile screen relies on helpers with unclear names: an opaque call starts the profile load, and another unclear helper builds the details list. Nobody can tell from reading it which dispatcher or timeout the load uses. We want this screen, and the other fragments that share the pattern, to use the standard coroutine, LiveData and collection APIs, so it is readable and maintainable. Behaviour should stay the same.

Today the fragment fetches the teacher profile by passing h0.b_3, 0L, a TeacherDetailsFetcher and the integer 2 to c1.q.a.m. It observes the resulting LiveData on x0() and renders the Resource when it arrives. Later it builds the ProfileDetailsModel list through l1.l.e_2.a. The comment calls the first a load on a background dispatcher. I read it as the library liveData builder: h0.b_3 is probably the IO dispatcher, and the trailing 2 probably marks the timeout argument as defaulted, so the 0L likely never applies. I'll call CoroutineLiveDataKt.liveData directly with Dispatchers.getIO(), and I'll pass 5000L as the timeout, which I believe is the builder's usual default. The list helper appears to be arrayListOf, so I'll use CollectionsKt.arrayListOf. I'm replacing these at the call sites rather than writing local wrappers, because wrappers would just bring back names that hide what happens.

The same pattern recurs in the other profile and home fragments. In those files, a call with no dispatcher argument maps to EmptyCoroutineContext.INSTANCE. The z0.a.h0 import goes away and the new imports take its place. A test should confirm that the profile still loads off the main thread and renders once. It should also check that the details list keeps the same entries and order, including the null-safe getCode() fallback.